In the edit-form screen binding, the `clearIcon` and `eyeIcon` fields hold each other's views. `clearIcon` holds the view with id `eye_icon`, and `eyeIcon` holds the one with id `clear_icon`. The forgot-password screen only works because its code uses the two names the wrong way round to cancel this out. That makes the code misleading, and anyone writing new code against the binding will wire the wrong icon. Each field should hold the view its name and id describe. Screens using it should refer to the icons by their real names, and the user-visible behaviour should stay the same.

Right now the binding's `bind` method looks up `R.id.eye_icon` and stores the result in a local named `clearIcon`. It then looks up `R.id.clear_icon` into a local named `eyeIcon`. It passes both positionally to the constructor, which assigns them to the fields of the same names. So `binding.clearIcon` is really the eye view and `binding.eyeIcon` is really the clear view. `ForgetPasswordActivity` has been written around this. It calls `togglePasswordVisible(binding.clearIcon, ...)`, shows or hides `binding.eyeIcon` based on the phone text, and shows or hides `binding.clearIcon` based on the password text. At runtime this comes out right, but every name is crossed.

The cause is only that the names are paired with the wrong ids in `bind`. The lookup order itself (eye first, then clear) is fine. I could leave `bind` alone and just swap the names in the activity, but that would keep the binding lying about its fields. I'd rather make the binding correct. In `bind`, the `eye_icon` result becomes `eyeIcon` and the `clear_icon` result becomes `clearIcon`. I'll reorder the field declarations, constructor parameters, assignments and the constructor call to eye-then-clear so they match the lookup order. The null-check chain and the reported missing id stay as they are, because each id is still checked in the same sequence.

Fixing the binding alone would swap the behaviour in the activity, so the activity has to change with it. The click listeners get set on both icons, and their comments need to sit next to the right one. Both password-toggle calls need to use `binding.eyeIcon`. The phone text should drive `clearIcon` visibility and the password text should drive `eyeIcon`. The `onClick` switch goes by view id, so it needs no change beyond the toggle argument. Any other code that reads these two fields from this binding would also flip meaning, so I still need to search the project for other users before I'm done.

A test should inflate the layout, call `bind`, and assert that `binding.eyeIcon.getId()` equals `R.id.eye_icon` and `binding.clearIcon.getId()` equals `R.id.clear_icon`. On the activity side, it should check three things. Typing a phone number shows the clear icon, and clearing the phone number hides it again. Typing a password shows the eye icon. Tapping the eye icon toggles visibility through the same path as before.